The exam "looking" question pages, the analysis page and the answer adapter each reach the host activity and show toasts through several different helpers: getLifecycleActivity(), showToast, showToastRes and showMessage. These screens should use the standard getActivity() and one common toast API, so that behaviour stays consistent and easy to maintain.

In this fragment, the "ask a question" click builds an AskQuestionDialog from getLifecycleActivity() when the user is logged in (uid > 0). Otherwise it calls ToastUtils.showToast with R.string.unlogin and then opens the login screen. The sibling fragments and KBAnswerAdapter follow the same pattern, each with its own toast variant. I am moving this call site to the plain getActivity() accessor and to ToastUtils.showCommonToastById for resource-id messages, which matches what I am doing in DoExameChildLookingNewFragment and AnalysisQuestionChildFragment. String messages will go through showCommonToast.

I am keeping the logic unchanged: the null check on item, the uid > 0 condition, setQuestionId, setAskFunctionType(2) and the call to UIHelper.showLogin(mContext). One edge case is that getActivity() can return null after the fragment detaches, so it is probably worth checking that this click cannot fire in that state. Other callers of getLifecycleActivity() and the old toast helpers still need a look. A test should confirm that a logged-out tap shows the unlogin toast and opens login, and that a logged-in tap shows the dialog.